Reopening a signature row opens the signing pad blank, even though the row already holds a signature. Saving that pad without drawing probably loses or fails to keep the earlier signature. The pad should show the existing signature and save it unchanged if the user adds no stroke.

Today InkInputActivity decodes the passed signature bytes into a bitmap and re-encodes it into byteStream on a background thread, but it never gives that bitmap to the paintView. TouchPaintView starts empty, and its getBitmap returns null when nothing has been touched since construction or the last clear. So the user sees a blank pad, and what a save without strokes produces depends on how the save path handles that null, which I still need to look at. I also can't paint the image straight onto the view's canvas, because onSizeChanged recreates the bitmap at the view's size and erases it white, so anything drawn before layout is dropped.

My plan is to give TouchPaintView a starting drawing. I keep it in its own field and draw it at the top left each time onSizeChanged builds the canvas. I also set dirtyRect so that getBitmap no longer returns null for a drawing that was set but never touched. The activity hands over the decoded bitmap only when decoding succeeds. A test opens a signed row again, saves with no stroke, and checks that the "signature" extra is non-empty.